The module around GameManager2 does not build. Helpers that live in other files in the same module, such as the `subscribedGameRequest` extension, need the manager's game caches and its download-tracking helper. Today those members are private to the object, so the calls are rejected, and one caller also uses a helper name that does not exist. I want the module to compile again and GameManager2 to behave exactly as before. Code outside the module should get no new access to the manager's internals, and no game-management logic should be rewritten or moved.

GameManager2 is a singleton that keeps its state in private fields. These are `allGames` (an LRUMap capped at 100), the `downloadingGames`, `installingGames` and `pendingDownloads` concurrent maps, `addedGames`, `upgradeGameIds`, `countdownHandlers` and `installList`. Alongside them sit private functions such as `rebuildMyGameList` and `setDownloadingGame`. Part of the manager's behaviour has been moved into top-level extension functions in other files. `subscribedGameRequest` is one: it looks up `allGames[gameId]`, marks the game as downloading and fires `onSubscribed(true)`. A Kotlin extension declared in another file cannot see private members of the object it extends, so every such reference fails to compile. That caller also uses `setDownloadingGameOf`, which is not the name of the function here. It needs to call `setDownloadingGame`.

I can see three fixes. I could pull the extension bodies back into the object, but that undoes the file split and touches real logic. I could add public accessors or wrappers, but that widens the API past the module and adds code whose only job is to forward. I'll go with the third: change the needed members from `private` to `internal`. That is the smallest change. It exposes them to the module's own helpers only and changes no behaviour. I'll also make `app` internal, since the moved helpers probably need the Application context. I'll leave `listeners`, `myGameList`, `downloadStates` and `receiverRegistered` private unless the other helper files turn out to use them. I still need to grep those files to confirm the exact set.

There is one drawback. Apart from `installList`, these are `var`s, so internal code could now reassign whole collections, not just change them. `addedGames`, `upgradeGameIds` and `installList` are plain ArrayLists, so access from other files must stay on the same threads as today. Making a field internal doesn't make it any more thread-safe. I'll keep the fields as they are rather than turning them into `val`s now, so that any existing assignments keep working.

Separately, the adapter overrides and the `load` import path are being updated to match their base class and package. That is needed for the build but is not related to GameManager2. For testing, I first want a clean compile. Then `subscribedGameRequest` should be pinned down for both cases. With a cached id, the game ends up in `downloadingGames` and `onSubscribed(true)` fires exactly once. With a missing id, there is no callback, and failures still reach `onFailure`.